Many places in the launcher register broadcast receivers for its own internal broadcasts. Each one repeats the same API-level branch, using the not-exported flag on Android 13 and later and the plain call on older versions. The duplication is easy to get wrong, and new registrations can drift from it. We want all of these registrations to behave the same way, with that behaviour defined in one place.

Right now ExtensionPreferenceICSActivity's setup registers uninstallReceiver for the ACTION_LWM_UNINSTALLED filter inside an inline check of Build.VERSION.SDK_INT against TIRAMISU. On newer versions it passes Context.RECEIVER_NOT_EXPORTED, and on older ones it uses the two-argument registerReceiver. The same branch appears in the GB preference activity, both extension configuration activities, MailReadManager (for connectReceiver and sentReceiver) and MailReplyFragment. Any new registration has to copy it correctly.

I'll put the branch in a small static helper, ReceiverUtil.registerAppReceiver, which takes a Context, the receiver and the filter. Every call site becomes one line. That means this file no longer needs its Build and Context imports. I chose a static helper over a shared base-class method because the callers don't share a hierarchy. They include activities, a fragment going through getActivity(), and a plain manager class holding a context. The helper has to keep the exact semantics: not exported on Android 13 and above, and the old two-argument call below that. The order must also stay the same, so registration still comes before the LiveWare install check, and the existing unregister paths still match. The helper probably needs an API-level guard or annotation so lint accepts the flag reference. A test should pin down that on Android 13 and later the registration carries RECEIVER_NOT_EXPORTED, and that on earlier versions the flagless overload is used.